The profile screen only shows upcoming classes. Members also want past classes, each with the class name, instructor, time, points and rank. They also want tabs for favourites, with summaries such as "Row Strong 12:00 PM", and for fitness. The past-class data already comes back from the server, but the screen never displays it.

PostWorkoutModel keeps every field private. The past-classes rows need APPOINTMENTID, NAME, RANK and the three parallel lists list_names, list_values and list_icons. The adapter building the metrics strip probably reads these directly, much as the fragment code reads its models. The simplest way to give it that access is to make just these fields public. I am not adding getters, and I am not changing the other private fields, which nothing new reads. The existing getters such as getError stay as they are. I still need to check whether the parser fills the three lists in the same order, and whether they can be null when a workout has no metrics. The adapter should handle that null case.

The rest of the work is elsewhere. ProfileFragment gains the tabs, PastClassesAdapter is new, and CalendarUtils.getTime formats times as "h:mm a" in Locale.US. The Robolectric test should pin down seven things: the member's name and credits; a single past-class row with the correct name, instructor and time; its metrics containing the points "42" and the rank "2"; the favourites summary text; the fitness WebView URL; and the favourite-classes link opening the schedule.